The shared static field in the ringtone list adapter that tracks which row is currently previewing is named as though it holds a URL. It actually holds the row's fileName, the name of a ringtone bundled in res/raw, such as "aabumaamba.mp3". The wrong name misleads anyone who reads the playback code or writes tests against it. They may expect a URI or a remote address and handle it the wrong way. I want the field's name and the comments about it to say what it really holds, and playback behaviour to stay exactly as it is.

Today `RingtoneAdapter` keeps a public static `playingUrl` next to the shared static `MainActivity.mediaPlayer`. A tap on a row sets it to `item.fileName`. Tapping the playing row again sets it to null before the refresh. When rows are bound, and `mediaPlayer.isPlaying()` is true, each row compares its `fileName` with the field to decide whether to show the equalizer and the pause icon. The field is also used to find the audio: everything before the last '.' is passed to `getIdentifier` with type "raw", and the id that comes back goes to `MediaPlayer.create`. Nothing in this flow touches a URL. Apart from null and "", the value is always a bundled file name with its extension.

So the problem is the name, not the behaviour. The class comment even has to explain that "playingUrl holds the fileName", which shows the name is wrong. I want to rename the field to `playingFileName`. The name then states what it holds, and that comment can describe it plainly.

I also thought about changing what is stored. The code suggests two options: keep the name with the extension already cut off, or keep the resolved `resId`. Either one would remove the substring step from both play branches. But every comparison against `item.fileName` would then need to change, and so would the test assertions that expect "aabumaamba.mp3" and "aajnochandaliyo.mp3", extension included. That is a change in meaning, not a clarification. The rename keeps the value and every comparison the same. This task is about making the code honest, not about restructuring playback.

Because the field is public and static, other code uses it directly. `RingtoneListFragment.onResume` sets it to an empty string and then calls `notifyDataSetChanged`, so it needs the new name. It keeps assigning "", not null. The screen test reads the field after clicking play buttons, and those assertions need the new name too. I should search the project for any other use of `playingUrl` before I finish, because any leftover reference will fail to compile. The comments in the adapter that mention the field by name also need updating. These are the class comment and the comments about `isPlaying` being checked first and about clearing the field before the refresh. The wording around them stays as it is.

For edge cases, the goal is to change nothing. The null assignment on stop, the "" assignment in `onResume`, and the order of the `isPlaying` check and the `equals` call all stay as they are. The `lastIndexOf('.')` derivation also stays the same. Any problem these already have is still there after the rename, and fixing it is separate work, not something to slip into this change.

For tests, `previewPlaysStopsSwitchesAndPausesWhenLeft` already checks the right things. After the first row's play button is clicked, the field equals that row's file name. After switching to the second row, it equals the second row's name. The expected playing state of each row is checked as well. Pointing those assertions at `playingFileName` keeps the value pinned as the full file name with its extension. It also keeps it tied to the same rows, so any later change to what the field holds will show up in this test.